The glow that tells the user they are facing Mecca works backwards. It is dimmest when the phone points straight at the qibla and brightest about 10 degrees off, so it misleads people who rely on it to find the direction of prayer. It should be fully lit when aligned and fade to nothing at 10 degrees either side. The next-prayer countdown can also run more than once at the same time when it is restarted. Saving a location while no activity is attached should not go on to do any further work.

The qibla glow alpha is worked out from the heading in degrees, after it is converted from radians. For headings from 0 to 10 the code uses the heading itself as alpha, and near 360 it uses 360 minus the heading. Dividing by 10 then gives 0 when exactly aligned and 1.0 at the 10° edges, which is the opposite of what a "you're facing it" cue should do. The comment even records the rising ramp as intended. I am flipping both sides of the ramp: 10 minus heading on the low side and heading minus 350 on the high side. Then 0° or 360° gives 1.0, and 10° or 350° gives 0. I keep the existing range check and the final divide by 10 unchanged, and I rewrite the comment so it describes a falling ramp. The test should pin this down: with heading equal to the Mecca direction the alpha is 1, and 5° off it is 0.5. The 0.5 point works under either formula, so the aligned case is the one that actually tells them apart.

Both places that start nextPrayerCountdownTimer assign a fresh Timer without stopping the old one. If either path runs again, the earlier Timer keeps firing every 1000 ms along with the new one. So I cancel any existing timer before creating a new one in each spot.

In the location-save path, when getActivity() is null the code saves through MyApp.app and then carries on. What follows probably needs the activity or its views, so I return right after that save. I still need to check the rest of that method to be sure nothing there should run without an activity.